The address-picker request codes are bare numbers, 25 for the delivery address and 26 for the invoice address. They are repeated in the wine drawing and buying screens, and each launch must match its result check by hand. I want one shared, named definition of each code, so the screens cannot drift apart.

In DrawWineActivity, onChoiceAddressClick calls gotoAddOrChooseAddressPage(25) whenever drawType is not SINCE_TYPE. onActivityResult then checks 25 == requestCode together with RESULT_OK before it reads the "addressVo" extra and calls addressRender. A comment already warns that the two 25s must change together. BuyWineActivity uses the same 25, plus 26 for the invoice address. So the value is really a property of the address picker, and it is copied by convention across callers. I am putting named constants on ChooseAddressActivity, REQUEST_CODE_CONSIGNEE and REQUEST_CODE_INVOICE. I prefer that to a private constant in each activity because the picker is the one thing every caller shares.

The values must stay 25 and 26 so routing is unchanged. The fall-through behaviour is unaffected, and other results still reach initOtherFee. The comment that names 25 should probably be reworded. A quick check should confirm that choosing a delivery address still renders it, and that invoice and delivery results in BuyWineActivity still route separately.